On the screen listing installed apps whose notifications may appear on the lock screen, the action bar hides when the list is scrolled up and reappears when it is scrolled down. This is distracting and makes the title and up navigation vanish. The action bar should stay visible at all times.

NotificationsAllowedAppsActivity implements ObservableScrollViewCallbacks. In onUpOrCancelMotionEvent it fetches the support action bar, returns early if there is none, hides it when the scroll state is UP and shows it again when the state is DOWN. That is the whole source of the disappearing bar. I will empty the method body and drop the ActionBar import, which then has no other use. I am not removing the interface from the class: the fragment's list probably still reports scrolling to the activity through it, and the other callbacks need to stay in place. I will also reword the class comment so it no longer promises the hide/show behaviour.

The other scroll callbacks in this class need a look to make sure none of them toggles the bar. If any other screens use the same pattern, they should be changed to match. A test should pin down that after scroll events in both the UP and DOWN directions, getSupportActionBar().isShowing() is still true.